The device-resource calls that cross the process boundary use parameter and variable names that disagree with what they hold. A value that is really the local index is called `resoucrceStructure`, `resoucrceIdentifier` or even `resourceIdentifier`, depending on where you look. In one provider method the two values are read into each other's names and then swapped back. The code works, but it is easy to break when editing. Names should match the `localIndex` and `resourceIdentifier` bundle keys everywhere, and behaviour must not change.

In the provider's `getEibResourceBySerialIndexIdentifier` branch, the "localIndex" extra goes into a variable named `resourceIdentifier`, and the "resourceIdentifier" extra goes into `resoucrceStructure`. The call then passes `resoucrceStructure` before `resourceIdentifier`. So the repository receives the serial, the real resource identifier and the real local index, in that order, which is correct only because of a double swap. The remote repository carries a comment warning that the key pairing must not change alone because of this. `getEibResourceBySerialIndex` and `modifyDeviceName` have the same problem in smaller form: the local index is called `resourceIdentifier`, `resoucrceStructure` or `resoucrceIdentifier`. I will rename instead of reordering keys or arguments. Every value already reaches the right slot, so any reorder would change behaviour for nothing.

The rename has to cover the interface, the local and remote repositories and the provider together, so that every signature reads `localIndex` where the "localIndex" key is carried. Once the provider no longer swaps, the warning comment in the remote repository is wrong and should go. The static `DeviceRepository` methods probably use the old names too and need a look. A test should call `getEibResourceBySerialIndexIdentifier` through the provider with distinct "resourceIdentifier" and "localIndex" extras. It should assert that the repository gets them as the second and third arguments respectively. It should also check that `modifyDeviceName` still passes the local index before the name.